A wrong quiz answer gets no practice suggestion from the nudge agent. The agent subscribes to wrong-answer events but never acts on them. Answering wrong should add the "针对错题加强练习" reminder to the nudge agent's actions, just as an ended session already gets its review suggestion.

In NudgeAgent the QUIZ_WRONG subscription reads `wrong_count` from the message data, and its `if (wrongCount > 0)` block is empty. So nothing happens even when the count is positive. The key also looks wrong: the grading side probably publishes `wrongCount` through AgentBus.publishQuizWrong, so the cast falls back to 0 anyway. I need to check what the publisher puts in the data map. WrongAnswerNudge already builds the right REMIND action with the title I want. I'd rather call it from the subscriber than write the action a second time inline. It assigns through `mutableActions`, but the agent's backing flow is `_actions`, so that reference has to change too or it won't compile.

WrongAnswerNudge accepts every message and appends a new action on each call. Repeated wrong answers therefore stack suggestions, and this fix leaves that alone. The test extends AgentEventsTest: publish a wrong answer with id "q-wrong", let the host settle, and assert that some action carries the practice title.